When a user opens the license/about page from the settings reached through the portal browser and then backs out, they land on the streaming-mode settings instead of the settings screen they came from. The web page should return to whichever settings screen opened it.

Right now LicenseLinkClickListener always puts intent_key_back_activity 3 into the intent for WebViewContainerActivity. Code 3 maps back to StreamingModePreferenceActivity. The same StreamingPreferenceFragment is also hosted by BrowserPreferenceActivity, so from there the back code is wrong. Code 2 maps to BrowserPreferenceActivity, so I choose the code by checking whether fragment.getActivity() is a BrowserPreferenceActivity, and I use 3 otherwise. An alternative is a new fragment argument next to MODE_NONE. The instanceof check is smaller and needs nothing threaded through newInstance. I also update the class comment.

The FAQ, app and inquiry listeners have the same hardcoded 3 and need the same fix. Returning probably goes through FLAG_ACTIVITY_CLEAR_TOP without the userinfo extra, so BrowserPreferenceActivity must keep the previous user id. Otherwise the summary breaks. The test should start it both with and without the extra, check the formatted user info, click a link and assert code 2.